The screen for posting to a circle still relies on helpers with unclear names for three everyday jobs: converting 4dp into pixels for the picture grid and hot-topic spacing, picking a book from the theme registry, and popping up the keyboard on the content field. The keyboard helper even takes the field name as a string. That makes the screen hard to read and easy to misuse. Replace these with clearly named, conventional calls, used consistently across the app's screens and dialogs, without changing spacing, the book shown or keyboard timing.

Right now the circle-posting activity calls b0_2.a(4f) in two places: for the GridSpaceItemDecoration on rvPicList and for the PageListener builder size on rvHotTopic. It calls rm.n_2.x on ThemeRegistry.themes.values to get the book whose bookName fills tvBook. When the content field should get focus, it calls androidx.appcompat.widget.a_2.b with the EditText twice, a string label, 1 and 300L. None of these names says what they do, and passing the view twice plus a label is noise that invites copy-paste slips. The same keyboard call also appears in the chat, book-search, tag chip, nickname and input dialogs, and the same dp helper is used in the dialog margin configs, so this is a cross-cutting cleanup and not a local one.

For dp conversion I'll use SizeUtils.dp2px, which the utilcode dependency already provides, so the spacing intent is obvious. For the book I'll use the standard firstOrNull on the values collection. The existing null check stays, so with an empty registry tvBook is still left untouched. For the keyboard I'll call a showSoftInput extension on the EditText from app.ui. I keep the same 1 and 300L arguments so the input mode and delay don't change. The extension needs a look: I have to confirm it exists, or add it, and that it matches what the old helper did with those two values. Once nothing references b0_2 here, I can drop that import. s_2 and t_2 stay because other code still uses them.

Every other call site has to be updated the same way so the old helpers can eventually go. For tests, I'd check that the picture grid and hot-topic spacing both equal dp2px(4f). I'd also check that tvBook shows the first theme's bookName when llBook is visible, and that the content field gets focus with the keyboard requested after the delay on the non-topic branch.